The phrasebook pager adapter's constructor takes a fragment manager typed as the cryptic `n` from androidx.fragment.app. Readers can't tell what it expects, and it doesn't match the descriptive `FragmentManager` type being adopted across activities and injectors. The constructor should take a readable `FragmentManager` type while behaving exactly as before.

Right now `PhrasebookPagerAdapter` imports `androidx.fragment.app.n` and declares its constructor parameter as `n fm`. It passes that straight to `super(fm)` and then sets up `fragmentTags`. The short name says nothing, and it no longer lines up with the other places where the same type is being spelled `FragmentManager`. Those include `BaseBackNavigationActivity`, `PhrasebookActivity`, the members injectors and `FragmentNavigator.getOrCreateFragment`. Any caller that builds this adapter from an injected `FragmentManager` field would otherwise mismatch.

The fix is to swap the import and the parameter type. Nothing about the super call or the tag map changes. I'm not adding an alias or keeping a second constructor that takes `n`, because the rename is being done uniformly and a second constructor would keep the unclear name alive. The Javadoc still says "A {@link n}". That link should probably point at `FragmentManager` too, otherwise javadoc may fail to resolve it. I should also check the call sites, probably in the phrasebook player activity or fragment. A test only needs to confirm that the adapter compiles and builds with a real FragmentManager.